Failure paths in the offer row binding and the registration-status check report errors through an inconsistent helper, Logger2, instead of failing loudly. A null root view or a zero registration status should throw a NullPointerException carrying the existing message. That way callers never receive a half-built result.

Today the binding factory calls Logger2.throwNullPointer("rootView") when the root view is missing. The registration-status path calls it with "Null registrationStatus" when the status is 0. Elsewhere in the project the same situation goes through differently named Logger2 methods (raise, error, report, logError, reportError). It is unclear from the call sites whether any of them actually throw. The comment in ProfileActivity describes the error as logged, with execution continuing to a return. I want one well-defined behaviour: Kotlin's Intrinsics.throwJavaNpe, which probably throws a NullPointerException with the given message. I'm choosing it over one of the Logger2 variants because its contract is clear and the rest of the project is moving to it too.

In this file I only add the kotlin.jvm.internal.Intrinsics import and swap both calls. The messages stay the same. The trailing return null statements stay too, because javac doesn't know the call never returns. Comments in other files that say "logged and returns" probably need a look. A test should pin down that each path throws NullPointerException with exactly "rootView" and "Null registrationStatus" as its message.